The company search screen can show results that do not match what the user typed. When a search comes back empty, the rows from the previous search stay on screen. A slow response to an older query can also land after a newer one, or after the user cancels, and refill the list with results for the old query. The list should always reflect the latest query: empty when nothing matches, and cleared for good on cancel.

Right now `zaGetCompanyInfo` fires a `resourCecircle/searchCompany` request. On success it returns early when the parsed list is null or empty, so the old rows are never cleared. Otherwise it clears `companyBeanList`, adds the new items and calls `notifyDataSetChanged`. Nothing ties a response to the request that produced it, so any callback that arrives late overwrites the screen. `cancelSearch` clears the list, but a request still in flight can repopulate it afterwards. The same two faults exist in the school search screen, so I'm fixing both the same way.

I'll keep an `int searchSeq` counter. Each call to `zaGetCompanyInfo` captures `++searchSeq` as a final local, and the callback drops the response if the counter has moved on. `cancelSearch` bumps the counter as well, which turns away any response still pending. I prefer this to cancelling the HTTP call because I'd have to check whether `CommunicationInterface` supports cancellation at all, and a counter works regardless. On the empty case, I'll always clear the list and add items only when it isn't null, keeping the same list reference the adapter holds. The error path stays as it is. A test should pin down three things: an empty response clears earlier rows, a response to an older query that arrives after a newer one is ignored, and a response arriving after cancel leaves the list empty.